The name tag text code is hard to read because its locals and parameters use meaningless names. In the prefix and suffix lookups, for both the main visual and the tab visual, the working string is just `s`, and the tab visual's constructor takes `s` and `s2`. A reader has to trace every line to see that one value is being transformed step by step, or which argument is the prefix and which is the suffix. I want these named for what they hold, so the methods read clearly. What players see must not change at all.

Each of the four player-aware getters, `getPrefix(Player)` and `getSuffix(Player)` on `TagVisual` and on the nested `TagVisualTab`, follows the same pipeline. It reads the stored value. If the value is empty, it returns a fixed entry from `decodedStrings`. Otherwise it replaces one token with the player's name and another token with a fixed entry, then runs `StringUtils.applyHex`. After that it tries `PlaceholderAPI.setPlaceholders`, keeping the text unchanged if that throws, and then applies `ScoreboardPatterns.applyPatterns`. Last, it compares the upper-cased hash code against another fixed entry and returns a replacement if they match. Throughout all of this, the string being built is a local called `s`, reassigned again and again.

The problem is readability, not behaviour. A single-letter name tells the reader nothing about what is being built, and it looks like the throwaway parameter names elsewhere in the class, such as the `s` and `s2` in `decryptDes`. The `TagVisualTab` constructor is the worst case. Its `s` and `s2` are only told apart by the order they are assigned to `this.prefix` and `this.suffix`, so a caller's IDE hints give no clue which argument is which.

I'll rename the working local to `text` in all four getters and rename the constructor parameters to `prefix` and `suffix`. I considered going further by pulling the shared pipeline into one helper, since the four bodies are nearly identical. They differ only in which `constants` indices they read. That is a structural change, though, and each method reads a different set of indices, so a merge would need care and review beyond a naming pass. Renaming keeps the scope narrow and the behaviour the same. I also leave the `isNonZero(... ? 1 : 0)` wrappers and the hash-based comparison exactly as they are, because changing their form is not part of this task.

For edge cases, this is a rename only, so the order of steps, the early return on an empty value, the swallowed placeholder exception and the final comparison all stay identical. The one thing to check is shadowing. In the constructor, the parameters become `prefix` and `suffix`, the same names as the fields. The assignments already say `this.prefix` and `this.suffix` on the left side, and the right side passes the parameter to `applyHex`, so the field and parameter stay distinct. In the getters, `text` must not collide with any field or with another local in those methods, and as far as I can tell it doesn't.

The same naming cleanup makes sense in neighbouring classes. In `SuffixesMenu.onClick`, the event parameter `ice` and the local `fName` could read better, for example as `event` and `displayName`. In `TagsConfig.loadConfig`, the local `c` could become `tagsConfig`. These changes are also renames only. Nothing outside each method refers to these locals or parameter names, so callers need no changes. Constructor callers of `TagVisualTab` pass values by position and are unaffected.

A test should pin down that the output is unchanged. For each of the four getters, it should check that an empty stored value returns the fixed entry, and that the player-name token is replaced with the player's name. It should check that the text still passes through hex conversion before placeholder expansion, and that a failing placeholder expansion still falls back to the unexpanded text. For `TagVisualTab`, it should confirm that the first constructor argument becomes the prefix and the second becomes the suffix, each run through `applyHex`. Running those checks before and after the rename shows the refactor changes nothing.